The stored-moments stream should hand observers the app's regular `Moment` model instead of a separate stored-moment type. It also has to cope when there is no headset moment storage, for example when no headset is connected, rather than assuming one always exists.

Today `StoredMomentsLiveData` is a `MediatorLiveData<List<StoredMoment>>`. It switch-maps `headsetMomentStorageLiveData` straight into `selectStoredMomentStateLiveData(it)` and feeds the result to `publishStoredMoments`. The switchMap passes the storage value on unchecked, so a null storage either fails to compile against a non-null parameter or breaks at runtime. I'll retype the class to `List<Moment>` and import the `Moment` model. `publishStoredMoments` probably has to build `Moment` instances from the `StoredMomentState` now, and every observer of this LiveData needs a look so it expects `Moment`.

For the null case, the switchMap lambda returns `it?.let { selectStoredMomentStateLiveData(it) }`. When storage is absent it returns null, so no inner source is attached. I prefer this to inventing an empty placeholder LiveData because it leaves nothing extra to keep alive. When storage drops to null, the mediator probably keeps its last published list rather than clearing it, and I should decide whether that is acceptable. Tests should cover a null storage emission without a crash, and a storage switch that re-publishes correct `Moment` values.